In the doctors team list screen, the loading state is switched on by passing a bare 0 to emptyView.setLoadingViewVisible. A reader has to know that 0 means "visible" to follow it. The wanted outcome is that these calls say plainly what they do, with no change in behaviour.

In DoctorsTeamListActivity, both onItemClick (the popListView filter pick) and reload() turn on the loading view before they clear the adapter and reset pageNo to 1 and pageSize to 10. Both do it with setLoadingViewVisible(0). The 0 works only because Android's View.VISIBLE is 0, and nothing at the call site says so. Someone skimming could read it as "hide" or as some index. I'll pass View.VISIBLE instead. The constant has the same value, so the behaviour is exactly the same. It also matches the same cleanup in ConsultAskItemListFragment and the other named-constant replacements going in alongside.

I'll keep the emptyView API as it is rather than add a no-argument showLoading(). That would touch more code than a readability fix needs. View is already imported, since the class implements View.OnClickListener, so nothing else in the file has to change. Since nothing changes at runtime, a test would only confirm that selecting a filter and calling reload() still show the loading view.